Three things are broken on the reading screens. When a reader likes an article, its title disappears. In a book whose table of contents has an entry without a page number, that entry is rightly left out of the list, but tapping any later row then opens the wrong chapter. And if a tap on a book's contents button opens nothing, because the current location is not yet known, the button stops working for the rest of the visit. Readers rely on all three: the title, the chapter they picked, and a contents button that keeps working.

Today, the like and dislike handlers in ArticleActivity call showArticleTitle with an empty string, so the title view is cleared as soon as the icon changes. TOCActivity skips any entry that has neither page key. The cursor's row id is already the array index, but the click handler looks up jsonArr by list position. Once an entry is skipped, every later row points one entry too early, and the preselected row is kept as the array index, not the row index. In BookActivity, the contents tap sets inProgress and clears it only on the path that starts TOCActivity. A tap that finds nothing to open probably leaves it set, so every later tap is ignored.

For the contents list, I use the row id in the click handler, since the cursor already stores the array index, and compute the preselected row from the cursor's count at the point of the match. That avoids keeping a second list of indices or adding placeholder rows for skipped entries. For the article, I pass the real title in both handlers. For the book, I clear inProgress in the branch that opens nothing.

The tests must follow the id-based click. In the contents test, performItemClick currently passes an id of 0, which the new handler would treat as the first entry. So the test passes the adapter's real id from getItemIdAtPosition. The TOC fixture gets a middle entry, Mellan, with no page. Clicking list position 1 must then go to ch2.html, not ch1b.html or ch1.html. The like test also checks that the title still reads "Huset" after setLike.

A new test covers the stuck button. It opens a book while getCurrentUrl answers an empty string, taps the contents button, and checks that no activity was started. It then sets the URL to ch2.html and opens the contents again through openToc. Taps are debounced for two seconds, so the test sleeps 2100 ms first; otherwise it would pass or fail on the debounce alone.